The repeat/timing mode for scene timers is stored as bare integers 0–5 (once, every day, weekdays, weekends, custom, set a time period). Several screens read, write and compare those numbers by hand, so the meaning is easy to misread and a mismatch would show the wrong repeat label. The modes should be referred to by name everywhere, with behaviour unchanged.

Today this screen resets the timing field to 0 after saving so the next visit starts at "once". When it refreshes the repeat label, it compares Constance.getTiming_field() against the literals 1, 0, 2, 3, 4 and 5 to choose every day, once, weekdays, weekends, the custom week string from week2String(), or "set a time period". Any other value leaves the label as it was. Other activities that deal with the repeat mode use the same literals in their own switch and if chains. Nothing ties these copies together except comments, and those comments already drift, for example "5 marks a time range combined with week days".

I'll give each mode a named constant on Constance (ONCE, EVERY_DAY, WEEKDAYS, WEEKENDS, CUSTOM, SET_A_WORKING_TIME) and use them in place of the numbers. I'm not switching to an enum, because the field is stored as an int and passed around as one, and the callers in other files use it in switch statements, so the constants must be compile-time ints. The values must stay 0 through 5 exactly, or stored rules will decode to the wrong mode. A test should check that each stored value still gives the same label as before, and that an unknown value still leaves the label untouched.